The main screen's behaviour is split between the fragment and a set of standalone helpers that each take the fragment as an explicit argument. That makes the call sites noisy and hard to follow. It also makes the screen awkward to exercise end to end. I want the helpers reshaped so the fragment reads naturally. I also want a Robolectric start-up test. A launcher start should show the main screen with the zikr picker, the toggle and the settings button visible, and it should record exactly one launch. The goal is to keep start-up behaviour from regressing unnoticed.

Right now PrimaryFragment hands itself to almost every piece of logic. The previous-zikr, selected-zikr and toggle-tag observers call helpers with this@PrimaryFragment and the value. The autocomplete item click, the resume path after the exact-alarm permission check, the interval dialog taps, disabling the reminder and the battery dialog's "don't show again" button all do the same. The sleep-mode callbacks are passed as stillSleeping and sleepEnded, and they forward zikrName, the fragment and a MediaPlayer or the remaining time. Each helper has to reach back into the fragment. That is probably why it is awkward: binding, isReturningFromSettings, wentToBatteryPage and dontShowBatteryDialogAgain are private, so the helpers can't touch them cleanly.

I'll make the simple helpers read as if they belong to the fragment. Those are the zikr and tag observers, the item selection, the resume action, saving the interval and disabling the reminder. Each call then needs only its real arguments: onPreviousZikrChanged(value), onSelectedZikrChanged(value), onImageButtonTagChanged(value), onZikrItemSelectedCoroutine(parent, position), onResumeAction(), saveIntervalInMillis() and disableReminderCoroutine(zikrName). They live outside the class but in the same module, so I'll widen binding and those three flags to internal rather than public. That gives the helpers and the new test what they need without exposing the fields outside the module.

Three pieces carry more state, so I'll model them as small invokable objects rather than as more extensions. ActivateReminderAction takes the zikr name, the fragment and a holder for the MediaPlayer. ReminderIntervalAction takes the zikr name and the fragment and is invoked with the remaining time. BatteryDialogDismissAction takes the fragment, the context and the dialog. The MediaPlayer is wrapped in a kotlin.jvm.internal.Ref.ObjectRef. I'd rather use a plain nullable holder, and why that particular type is wanted is unclear to me. But the action presumably needs a mutable slot it can clear, so I'll keep the shape it expects and note it for a later look. The sleepModeChecker parameters become start and delay. That means SleepMode's signature changes too, and I still need to check its other callers.

Some behaviour has to stay exactly as it is. The resume path runs on every resume, and startup only continues once the exact-alarm permission is present. The interval dialog saves on each tap and only activates on the positive button. The battery opt-out flag is read again on every call, and with no stored value the dialog may still show. None of these call sites change in what they trigger, only in how the helpers are reached. Still, I need to check that the relocated helpers read and write the same fragment fields, especially isReturningFromSettings and wentToBatteryPage around returning from settings and the battery page.

Beyond the fragment, the helper file has to take the new shapes. SleepMode needs its renamed callbacks. The test source set needs Robolectric and the shared helpers the test leans on: granting the device state, starting the app, idling until a condition holds, and reading a stored int.

The test should launch through the launcher and wait until launch_times reaches 1. It should then check that the nav host's primary navigation fragment is a PrimaryFragment, and that autoCompleteTextView, ib_toggle and ib_settings are all visible. Finally it should assert that launch_times is still exactly 1, so a double-counted launch fails rather than passing silently.